The code that caches the unprocessed-document count per document type is very hard to read. Its reactive types and calls carry unclear short names like `a_2`, `b_2`, `st.p_2`, `.M(...)`, `.a(...)`, `.d(...)` and `.d1()`. The comments already describe the logic in ordinary terms, but the code does not match them. I want this class, and the presenters that share the same style, to use the ordinary reactive library names. The behaviour must stay exactly the same, so that maintainers can check the code against its comments and change it safely.

This registry keeps one subject per docType in a map. `ensureSubject` creates a subject the first time a docType is seen. `emit` disposes any earlier load for that docType and starts a new one on an io scheduler. When a value arrives, `emit` looks the subject up in the map and pushes the value into it. Errors are ignored. `execute` returns a shared view of the subject, or `just(0L)` if no subject is found. Before subscribing, it triggers `emit` only when the subject has no observers. The problem is not behaviour but readability. Every reactive type and operator has an unclear name, so the comments ("subject.d1() is false", "just(...)") are the only clue to what the calls do.

The comments, together with the `checkNotNullExpressionValue` labels in neighbouring presenters ("createDefault(...)", "subscribeOn(...)", "just(...)"), make the mapping clear. The names translate as follows:
- `a_2` is `BehaviorSubject`, and `a1()` is `create()`.
- `d` is `onNext`.
- `s0` is `share`.
- `J` is `doOnSubscribe`.
- `d1` is `hasObservers`.
- `b_2` is `Disposable`.
- `st.p_2` is `Observable`, and `i0` is `just`.
- `M(Tt.a_2.b())` is `subscribeOn(Schedulers.io())`.
- `a` with two lambdas is `subscribe`.

I will swap in these names one-to-one. I will not restructure anything, for example by capturing the subject at load start or replacing the per-type map with a single multicast stream. The comments state that the lookup-on-arrival design and the "latest load wins" disposal are deliberate. Mixing a rename with behaviour changes would make it impossible to confirm that nothing moved.

Some edge cases have to survive the rename:
- A second `emit` for the same docType must still dispose the previous load first.
- A value that arrives after its subject is gone must still be dropped, because of the null check.
- The null-subject fallback must still emit 0.
- The `hasObservers` guard inside `doOnSubscribe` must keep exactly its current condition and position relative to `share()`. Moving it would change when loads fire.

Changing the return type of `execute` to `io.reactivex.Observable<Long>` probably requires `UnprocessedDocCountDataSource` and `BankApi.getUnprocessedDocCount` to use the same types. I need to check both so their signatures line up. The presenters that use the same short names (the payment-templates, product-details and JalneVel presenters) are being moved over in the same way, along with some package renames for `ListItem`, `ErrorLogger`, `BaseView` and `DateFormatter`. Those also need to compile together.

A test should pin down the observable behaviour:
- The first subscription for a docType triggers exactly one load.
- A second concurrent subscriber joins without starting another load.
- Subscribers receive the loaded value.
- A failing load leaves the last value in place and emits no error.
- A repeated `emit` disposes the earlier load, so only the newer result is delivered.